The clock reading on CoreDateUtil is reached through a Java-style getter, getCurrentTimeInMillis(), across many Kotlin callers, including the first-feed ads latency tracker. Callers should read the current time as an ordinary property, currentTimeInMillis, like other Kotlin values. Every caller has to move to the new form so the codebase uses one consistent idiom and keeps compiling once the accessor shape changes.

In FirstFeedAdsLatencyTracker, four methods call coreDateUtil.getCurrentTimeInMillis(). startFirstFeedAdRequestSession sets startTimeMillis and clears the other timestamps. onDiscoveryFeedRequestFinished and onAdRequestReturned each stamp a time and record latency against startTimeMillis. onAdFinishedRendering measures render time from adRequestReturnTimeMillis instead. The change swaps each call for the currentTimeInMillis property. Each method still reads the clock exactly once, and the NullableUtils.ifNotNull guards and metric names stay as they are. So a session that was never started still records nothing, and render time is still skipped when the ad request has not returned. The tracker's behaviour should not change at all. This is purely an accessor-shape change, probably because CoreDateUtil now exposes the time as a Kotlin property.

I am doing the same mechanical swap everywhere rather than keeping a getter shim. A shim would leave two spellings side by side, and it is unclear whether Kotlin callers could still use the old getter name. The same edit covers the hype train parsers and providers, the presenters for callouts, sponsored streams, pinned chat and paid pinned chat, ShoutoutsUtil, ChatRestrictionsUtil, HeadlinerAdFetcher, UserSubscriptionsManager and the other callers. Tests that mock CoreDateUtil probably stub getCurrentTimeInMillis(). Those stubs still need a look so they keep targeting the property's getter. Existing latency tests should pass unchanged, showing the recorded durations are the same as before.